The shared RecyclerView base adapter and its view holder are named CommentAdapter and CommentViewHolder, but they are generic, not about comments. That misleads readers, especially beside the real UserCommentAdapter. Rename them to reflect their general purpose, and update every adapter and the test step helpers that use them.

Today the generic base, CommentAdapter<T>, extends RecyclerView.Adapter with CommentViewHolder. It inflates a data-binding layout and hands each row to an abstract convert(holder, item, position). Every list adapter subclasses it: HomeCharacterAdapter, MyKeyboardCharacterAdapter, HomeCategoryAdapter, KeyboardAdapter and UserCommentAdapter. The name reads like a comments list, which is confusing next to the real comment adapter. I'm renaming the class to CommonAdapter and the holder to CommonViewHolder. That means changing imports, extends clauses and convert signatures in each subclass, plus the cast in CharacterSteps.column, which reads getmTList() off the grid's adapter.

While I'm in the base class, I'll drop the single-argument constructor's no-op `this.layoutId = layoutId`, which just assigns the field to itself. I'll also fix the ivHeas typo in UserCommentAdapter. Behaviour shouldn't change, so the test is that everything compiles and column still returns the same row values.